The merge-music flow in AddAudio uses field names that hide what they hold. A static named lastAudioPath actually holds the merged output video path, and tempFile, pendingPath, outputPath, paused and promoDialog mislead in similar ways. Readers misread the result handling. The names should say what each value is, and behaviour should not change.

In ResultCallback the static AddAudio.lastAudioPath is set to null when the merge fails, so "Done" can start the merge again. On success it is passed to MediaScanClient and sent as the "videoPath" extra to Player. AudioMergeTask assigns it the new .mp4 under videoDir, so it holds the merged video, not audio. I'm renaming it to mergedVideoPath everywhere it is used. That covers this callback, AudioMergeTask, AudioAddClickListener's guard, and the reset in AddAudio's onCreate.

The same pass gives the other AddAudio fields clearer names. tempFile becomes mergeAudioPath, pendingPath becomes mergeVideoPath, outputPath (actually the ffmpeg argument array) becomes mergeArgs, asyncTask becomes mergeTask, paused becomes clickLocked, and promoDialog becomes noMusicDialog. I'm keeping it a pure rename. The shared-activity-state and same-second filename quirks stay as they are, and the comments get updated to match. The other files that still need a look are any remaining readers of these public fields. A test should confirm that a failed merge still clears mergedVideoPath, and that a success still opens Player with the merged path.